The feedback model cannot say whether the viewer may comment with a photo or with a sticker. It also gives no access to the feedback's comment groups, such as recent comments shown beside ranked ones. The comment composer needs these so it only offers photo and sticker attachments where they are allowed. Comment views need the groups to show the different comment sets.

GraphQLFeedback already exposes can_viewer_like through AI3 by reading getBoolean("can_viewer_like".hashCode()). It reads top-level comments through a numeric-keyed getTree call. Nothing reads photo or sticker permissions for comments, and nothing reads comment_groups. The composer code needs to ask the feedback whether each attachment kind is allowed, and it will combine that with AI2, the existing general commenting check. I'll follow the same string-hash pattern for two new booleans, can_viewer_comment_with_photo and can_viewer_comment_with_sticker. Each gets a readable name, because callers will use them directly. For comment groups I'll use getModelList under "comment_groups".hashCode(), which returns an ImmutableList.

Edge cases: when a tree never sets these keys, the booleans should probably read false, so the composer hides the options. The list should probably come back empty rather than null, but I still need to confirm getModelList's default. A test should build feedback with and without each flag set. It should check that the accessors return true only when set, and that the group list reflects what the tree supplies.